The native ad card binding exposes its views only under its current field names (nativeMaxAds, txtTitle, txtAction and the like). Other code that works with these ad layouts probably expects different names such as adsView, maxAdsView, titleText and actionText, as the other ad bindings do. The card binding should expose the same views under those names as well, without breaking code that uses the existing fields.

Right now NativeAdCardBinding takes the root ConstraintLayout, four ImageViews, a FrameLayout, a RelativeLayout, the AnsNativeAdsView, the MaxNativeAdLargeView and two TextViews. It stores each in one public final field named after its constructor parameter. Callers that use the names shared across the ad bindings (adsView, maxAdsView, titleText, actionText) probably fail to compile against this class. The sibling bindings NativeAdBinding, PauseDialogBinding and HomeScreenBinding are getting the same kind of alias fields.

Renaming the existing fields would break every current caller. So I'm adding extra public final fields that point at the same view objects and setting them in the existing constructor, whose signature stays unchanged. The aliases are adsView to allNativeAdView, maxAdsView to nativeMaxAds, titleText to txtTitle, actionText to txtAction, layout to adAction, and imageLeft, imageRight, imageTop and imageBottom to the four images in constructor order. That image mapping is a choice by position, so I should check it against the layout. adView gets no alias. A test should build the binding and check that each alias is the same instance as its original field.